The tests that open the level drawer from the themes screen each repeat the same steps: click the home menu item, find the level list, and wait until its adapter is set and all three levels appear. This duplication is found in both the main-screen test and the download test. Open-and-wait should live in one shared place, so every test waits the same way and a future change needs only one edit.

Right now `drawerOpensThemesLevelsAndScreens` clicks `android.R.id.home` through the shadow, fetches `R.id.listLevel` twice (once as a plain View for the `isShown` check, once as an `ExpandableListView`), and only then waits for the adapter and a child count of 3. `DownloadTest` copies those three lines. If the drawer's layout or timing changes, both copies would have to be fixed separately. I'll add a static package-visible `openDrawer(ThemeActivity)` to `MainScreenTest` that does the click, the lookup and the wait, and returns the list. `DownloadTest` is in the same package, so it can call it directly. A new shared base method in `AppTestSupport` is another option, but keeping it next to the drawer test is the smaller move.

One ordering detail matters. The visibility assertion now runs after the wait instead of right after the click. That should only make it more reliable, because by then the adapter has loaded its three levels. I'll keep `drawerPanel` as an alias so the `isShown` assertion reads as before. The later expand, toast and lite-limit checks stay unchanged. No new test is needed; the existing ones exercise the helper.